The screen for choosing more photo sizes opens with an empty list. It reads the order number but never loads the available sizes, so users have nothing to pick from. On opening, the screen should fetch the full set of sizes for this app and show them in its list, with a loading indicator while the request runs.

Right now initData in SelectMoreSizeActivity only reads the required order_sn extra, and a missing extra throws. After that it does nothing, so the SelectMoreSizeAdapter never receives any data. I need to request all sizes from the backend and hand the result to the adapter. RetrofitApi has a getSizeAll call that takes a map of query values and an authorization header. I'll pass appId as Constant.APP_ID turned into a string, plus "Bearer " and the token from AppGlobals.getUserToken(). The project already wraps its network calls with RxAndroidHelp.turn, using LoadingWindow and the supportFragmentManager, and I'll use the same wrapper instead of writing my own threading or progress handling.

On success the list is replaced with adapter.setNewInstance(data.data). I assume data.data holds the size list, which is worth checking against the response type. For now the error callback only turns the exception into a string, so a failed request leaves the list empty and tells the user nothing. A test should check that the screen shows the sizes the call returns, and that the request carries the appId and the bearer token.